The user profile screen no longer builds against the current shared base, routing and utility libraries. Several helpers it relies on have been renamed or moved: the RecyclerView setup helper, the linear divider builder, the divider colour callback, the toast and clipboard helpers, the pre-navigation hook, and the activity's data-initialisation hook. The screen has to compile against the current APIs and behave exactly as before. It should still load the profile list with the same dividers and open the avatar screen from the avatar row. Until then, the user module cannot be built.

Today the activity calls `viewModel.checkUserInfo()` and then configures `binding.rvList` through a `setup` extension. It passes a `LinearLayoutManager` and an `itemDecoration` made by `LinerItemDecoration.Builder`, with margins, a 1dp divider height, divider mode 1, and an `ItemColorProvider` whose `provideColor` returns `common_color_f6f6f6`. When an item of type 1 (the avatar row) is clicked, it calls `NavigationHelper.beforeNavigate()` and then routes to "/user/user_avatar" with the cached avatar and `type` 1. The list itself is filled by observing `checkUserInfoValue` inside the `initData` override. None of this compiles any more, because the base, routing and util packages it points at have been reshaped.

The fix is to move every call site onto the current names, with no change in behaviour. The extension becomes `setupRecyclerView`, and its argument is now `decoration`. The builder is `LinerBuilder`, and the colour callback is `getItemColor`. The toast extension comes from `app.util2.ToastUtils2`, and `ClipboardUtils2` now lives in `order.coupon`. The navigation hook is `RouteHelper.beforeNavigate()`, and the base activity's hook is now `initData2`. Some sibling screens keep their old local names through import aliases, such as `DialogBuilder as AppDialog`. I could do the same here, but the renames here cut across a builder class, a named argument and an override, which an import alias can't cover cleanly, so I'd rather use the real names directly.

The override rename is the part that could go wrong quietly. If `initData2` weren't overridden, `checkUserInfoValue` would never be observed, and the list would stay empty even though `checkUserInfo()` was called. The `override` keyword makes the compiler catch a name mismatch, but I still need to check that the base class actually calls `initData2` at the same point in the lifecycle. The same goes for `getItemColor`: the abstract member has to match, otherwise the anonymous object won't compile. Other screens in the user module, such as message settings, version, version log and loan account, need the same kind of migration, and they are being changed alongside this one.

A test should check that the profile list fills in once `checkUserInfoValue` succeeds. It should check that the dividers keep the dp14 margin, the dp1 height and the `f6f6f6` colour. It should also check that tapping the avatar row still runs the pre-navigation hook and opens "/user/user_avatar" with `user_avatar` and `type` set to 1.